After switching city on the home screen, the category grid sometimes ends up short or empty instead of showing the new city's categories. It happens when the keyword box is typed in and then cleared while the city reload is still coming back, so an empty-keyword filter result arrives after the reload. Whatever the order, the grid should end up showing the city's full category list.

When the city changes, ShopCategoryFragment resets tempList by calling clear() on it and runs init(). When the reload lands, it refills fullData from mModel, clears tempList again, and sets txtKeyword to "" so that afterTextChanged filters back to the whole of fullData. The trouble is that clear() empties the list object in place. Probably that same object is still held by a filter result that is posted but not yet delivered. When that empty-keyword result is applied after the reload, it installs a list that has since been emptied, and the grid is left short. I would rather drop the reference than keep clearing in place: setting tempList to null means the next filter builds a fresh list, and an object a pending result holds is never mutated under it. I need to make the same change at both reset points, in the reload path and in the city-change check, and still look over where tempList is read to confirm each read handles null.

The test has to force the ordering. With the main looper held, it switches city, waits until the reload's message 1 is queued on the fragment's handler, types a keyword and clears it, and waits until filterHandler has message 0 queued behind it. Then it lets the looper run and expects the grid to reach 16 items.